The level select screen no longer fits the framework it runs in. The base screen class, the main canvas and the button registry have new names and hooks, and the level count now lives on the game screen. LevelMenu still uses the old hook names and references, so it does not build and the main loop cannot drive it. Bring the level menu onto the current screen API so it behaves as before: choosing a level, going back, unlocking the next level through the confirm dialog, touch buttons and the animated focus frame. It should also follow the same conventions as the other screens.

LevelMenu extends Core.Screen, but it overrides hooks the base class no longer declares: loadAssets, onShow, unload, layoutButtons, handleKey, onPointerPressed, onPointerReleased, onPointer, onPointerDrag and tickFocus. Every one of them except tickFocus carries @Override, so none of those compiles. The class also reaches the display size through Core.canvas.screenWidth and screenHeight, the game through Core.canvas.game.currentState, touch buttons through Core.buttons, and the level count through GameConstants.levelCount. None of these are where the rest of the code looks any more. GameScreen already uses Core.GameMain.screenHeight, Core.GameMain.instance.currentState.stateId and the new hook names, and SmsScreen uses ButtonPanel.addButton directly.

The fix is a rename onto the base class's lifecycle. Asset loading and the reset of selected and focusFrame become onEnter. Releasing images becomes onExit, and the empty onShow becomes layout. onEnter still calls layout before it sets ready. Button registration becomes registerButtons, and handleKey becomes keyPressed. I match each pointer hook by its parameter shape. The two-int handler becomes pointerDragged(int, int). The three-int button handler becomes onButtonPressed, where the first argument is the button id (-11 for back, 1 to 21 for levels). The six-int handler becomes pointerSwiped. The focus animation becomes tick, which overrides the base tick. I need to check whether anything still calls tickFocus by name, and whether the main loop now ticks the screen itself, so the focus frame does not advance twice per frame.

For state changes, scheduleState and switchState give way to the static changeState and showOverlay on Screen. Going back to the menu (key 20) and starting a level (state 14, then scheduling 27 with the level number) are plain transitions, so they use changeState. The casts follow the new class names: the state-14 screen is LoadingScreen, which still takes scheduleStateWithParam. Opening state 26 for the level right after the last unlocked one becomes showOverlay. The Screen docs say this keeps the level menu loaded and painted underneath, which suits a confirm prompt. The cast there becomes ConfirmDialog, and the level number goes into smsAction instead of selectedLevel. I considered leaving 26 as a full switch, but an overlay lets closeOverlay return straight to this menu without reloading assets. I should confirm ConfirmDialog expects to be opened that way.

The logic itself must not move. levelStates keeps levelCount + 1 entries, now read from GameScreen.levelCount. The right-move clamp still stops at levelCount. Painting still draws numbers for levels below HighScores.unlockedLevels and locks from there up to levelCount. That still assumes levelCount is at most the 21 rows in buttonPositions, or the lookups overrun. Taps still select a level on the first press and start it on the second, accepting ids up to unlockedLevels + 1. One wrinkle stays as it is: the start branch compares against unlockedCount, which onEnter sets to 1, while the selection checks use HighScores.unlockedLevels. I'll keep that behaviour as it is in this rename.

Other code has to agree. GameMain has to call onEnter, registerButtons and tick on this screen. Whatever creates state 26 has to produce a ConfirmDialog with a public smsAction. Any place that built this menu by calling loadAssets or layoutButtons directly needs the new names. Internal calls such as handleKey(20) and handleKey(18) from the button handler become keyPressed calls.

A test should pin down several things. Entering the menu sets selected to 1 and registers button -11 plus ids 1 to 21 at the same offsets as before. Tapping -11 leads to state 1 with MenuScreen2.screenState set to 2. Tapping an already selected unlocked level moves to state 14 and schedules 27 with that level. The first locked level opens 26 as an overlay with smsAction set and the menu still beneath it. Input before ready is ignored, and the focus frame advances once every third tick.